The account lookup focus listener checks its fragment reference through an unclear helper, `W9.n_2.g`, with the arguments in an odd order. It should use the standard Kotlin null check instead, matching the other listeners in the package, so that the intent is readable and consistent.

Today `onFocusChange` takes `this.fragment` as a `BaseFragment2` and passes it to `W9.n_2.g("this$0", baseFragment)` before reading `viewModel`. Judging by the name "this$0" and the argument pair, that helper is probably a non-null parameter check, but its name says nothing. The sibling listeners for the last four digits and the phone number, and the response and modal click callbacks, are moving to `Intrinsics.checkNotNullParameter` at the same time. I want this one to match them, so I swap to `Intrinsics.checkNotNullParameter(baseFragment, "this$0")` and import `kotlin.jvm.internal.Intrinsics`.

The value goes first and the name second, which is the reverse of the current call, so I have to swap the order carefully. Everything after the check stays the same: the `LookupViewModel` cast, the null guard and the `z` branch. A test should confirm that focus gained and focus lost still reach the view model the same way as before.